The medal callbacks update their LiveData through the unclear single-letter calls k and e instead of the standard value and postValue API. This makes them hard to read and inconsistent with the rest of the model code. Express them with the standard accessors.

MedalsLoadCallback pushes results into model.medalListLiveData through calls named k and e. Judging by how they are used, k sets the value and e reads it. The sibling callbacks use the same letters, plus l in spots where a background post is likely. MedalListCallback and AdornMedalListCallback do this, and so does FamilyTaskViewModel. That makes the intent unreadable.

I map k to a synchronous value assignment and e to reading value. I keep l as postValue wherever it appears elsewhere. That preserves the threading: these callbacks keep the same kind of write, main-thread set versus post, that they already used. I am not choosing a thread policy myself.

The behaviour has to stay identical in both paths:
- onResult publishes only when response_data is non-null, and a null medal list becomes an empty one.
- onFailure re-publishes the current list, or an empty list if there is none.

A test should pin down both of these. It should show that onResult with null response_data leaves observers untouched, and that onFailure re-emits the existing list.